The COVID and radiology result screens each get their RedzoneRepository and result repositories from a different lookup: ServiceLocator.repositories(), ServiceLocator.getApiFactory(), AppInjector or AppServices. We want all of them to get these repositories one consistent way, so that behaviour is predictable and the code is easier to maintain.

Right now CovidResultsDetailsActivity builds its redzone and lab result repositories in onCreate through ServiceLocator.repositories().create(...). Its siblings each use something else. RadReportActivity goes through ServiceLocator.getApiFactory(). CovidTestResultSummaryActivity and CovidViewModelFactory ask AppInjector.container().getInstance(...). RadiologyReportSummaryActivity uses AppServices.injector().get(...). Fonts are split the same way. There is nothing wrong with this screen on its own. The problem is that four access paths lead to the same repositories, and each could be configured differently.

I'm settling on HHApplication.getApiClient().create(...) for every repository, and on HHApplication's typeface getters in the Kotlin screens. That route is a plain static call that works from Java and Kotlin alike, while the container lookups would bring injector setup into each screen. In this activity only the two repository lines change. The intent extras and the handling of ChildInfo/FFInfo stay as they are.

One caveat is that create() probably returns a fresh proxy on each call rather than a shared instance. A test should launch the screen and confirm that both repositories are non-null and can make their calls. Any imports this file needs, and whether the older locators still have callers, still need a look.